The app can crash when one of the presenter's background requests fails, for example with no network connection. This covers the account-active check for old preference versions, sending the "later" or "never" rating choice, turning notifications off, and logging out. These calls fire and forget, and none of them handles a failure. A failed request should not bring the app down. It should be logged so the problem can still be traced, and the dialogs should close as they do today.

Each of these calls is added to the composite disposable and subscribed on the io scheduler. `sendReceipt(RateChoice.LATER)`, `sendReceipt(RateChoice.NEVER)`, `updateNotifications(false)` and `logout()` use a bare `subscribe()`, and `isAccountActive()` passes only a success lambda to `onPasswordChecked`. When an RxJava subscription has no error consumer, a failure becomes an OnErrorNotImplementedException and goes to the global plugin error handler. By default that ends in an uncaught exception on the io thread, so a single failed request crashes the process.

The fix is to pass an error consumer to every one of these subscribes. I will send errors to the presenter's logging helpers: `logRateError` for the rating, notification and account paths, and `logFeedbackError` for logout, since that path belongs to the feedback dialog. For the fire-and-forget calls I also pass a success consumer, `logRateSuccess`, so both outcomes show up in logs. I still need to check that these helpers exist with parameter types matching what each call emits. I also want to confirm that none of these sources is a Completable, because that would need an Action rather than a value consumer. I am not installing a global RxJavaPlugins error handler, because that would hide failures everywhere instead of handling them where they happen. There is no observeOn, so the handlers run on the io thread and must not touch views.

The dialog `dismiss()` calls stay where they are and run whatever the request does. A test should stub each data-manager call to emit an error and assert three things: nothing reaches the global error handler, the error is logged, and the rating or feedback dialog is still dismissed.